The feed's theme-icon loading talks to the Fresco image pipeline through short, opaque names such as `d_2`, `b_2`, `c.d.c.h.a_2` and calls like `a()`, `b()` and `f()`. Nobody can tell from reading it which request builder, reference type or data source is in play. That makes it hard to review and maintain, and risky to change. The same style appears in the stamp background loader and the Fresco setup and loader classes. I want these call sites written against Fresco's documented classes and methods, with the icon loading behaving exactly as it does now.

The theme icon code in `Feed` works like this today. If `colorThemeIcon` still holds a valid reference whose content is a bitmap image, it returns that bitmap directly. Otherwise it builds a resized request from `PictureUrlBuilder.getResizedUrl` with matching resize options and asks the pipeline for a decoded image. It subscribes on the UI thread and returns the `bg_circle_f6f6f6` placeholder in the meantime. In the subscriber, intermediate results are ignored and nothing is stored once the activity is finishing. A bitmap result is stored in the field and handed to the activity. Any other result is released on the spot.

The problem is readability, not logic. Every type and call is an opaque identifier. `d_2.b(...)` is the builder entry point, `a(new e_2(w, h))` sets resize options, and `Fresco.a().a(request, null)` fetches. `d()` and `b()` on the reference mean is-valid and get, and `dataSource.a()` and `f()` mean finished and result. It is unclear what each one is without cross-referencing the library. I would map each to Fresco's published API: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `build`, `Fresco.getImagePipeline().fetchDecodedImage`, `CloseableReference.isValid/get/closeSafely`, `DataSource.isFinished/getResult`, `CloseableBitmap.getUnderlyingBitmap`, `BaseDataSubscriber`, and `UiThreadImmediateExecutorService.getInstance()`.

I will rename these in place rather than wrap the pipeline in a helper. A helper would add a layer while the call sites stayed hard to check against the library. A direct one-to-one substitution lets a reviewer confirm each call keeps its meaning. I will use fully qualified names for `CloseableReference`, `DataSource`, `ImageRequest` and `BaseDataSubscriber` where adding an import might clash with something else in this file. I still need to check whether any of those would actually clash. The field type of `colorThemeIcon` changes to `CloseableReference<CloseableImage>` to match.

The edge cases must survive the rename unchanged. A null result, or one whose content is not a bitmap, still goes through `closeSafely`, which tolerates null. The finished check must stay `isFinished`, because progressive partial results would otherwise be stored and then replaced. The finishing-activity guard still drops the result without storing it. That early return means such a reference is never closed here, and I am keeping that as it is rather than changing behavior in a rename. The reuse check needs all three conditions in the same order, non-null then valid then bitmap, so a closed reference never gets dereferenced.

The same mapping applies elsewhere. `Stamp` swaps `a(...)` for `fetchDecodedImage`, `dataSource.a()` for `isFinished`, `CloseableReference.b` for `closeSafely`, and `i_2.b()` for the UI-thread executor. `FrescoImageLoader.buildRequest` moves to `ImageRequestBuilder` with rotation, decode options, resize and postprocessor setters. `FrescoConfig` uses `Fresco.initialize`, `ImagePipelineConfig`, `GenericDraweeHierarchyBuilder`, `FLog`, and the named `ProducerSequenceFactory` and `ProducerFactory` types in the reflective hook. The hook reads private fields by string name, so those strings must stay exactly as they are. Other callers of these helpers probably need the same treatment, and I should search for any remaining opaque pipeline references.

A test should pin down behavior, not names. A valid stored bitmap reference should be returned without a new request. With no stored icon, the placeholder should be returned, and after a finished bitmap result the field should be set. A non-bitmap result should be closed and never stored. A result arriving while the activity is finishing should leave the field untouched. A build that compiles against the real Fresco artifact also confirms every renamed call resolves.